When a process is started with execProcess and its mapping begins with a JMS endpoint in InOnly mode, the rows from received messages do not reliably reach the next node. This is worst when two messages arrive back to back, so the second lands while the next node is still busy with the first, and for a message that comes after a quiet pause. Every message received should be passed on in the order it arrived, with the field layout it carried. This matters because inbound JMS mappings are meant to run unattended and forward whatever comes in.

In event mode a node waits for its predecessors before each pass. The loop in AbstractTransformation sleeps as long as getTransProcesByBoolean() is true and the process is not finished. The comment says a predecessor clears its transProcess flag when it finishes a pass. The JMS consumer path, AbstractMessageConsumer, hands each received list of RowMetaAndData to the endpoint through putRowSet, but it never clears that flag. So an InOnly endpoint probably leaves the next node waiting with rows already queued. Whether a batch is ever seen then depends on some other code path happening to flip the flag.

I see two parts to the fix. First, the consumer clears transProcess right after putRowSet succeeds, which is the point where reception is finished and the next node should be told. Second, the wait loop also stops waiting when hasUnprocessedData() is true. The flag is only a signal. A message that arrives while the next node is mid-pass can have its signal lost or overwritten before the node looks again, while the queued rows stay queued. Checking for queued data makes the node take those rows without waiting for a flag transition. I considered dropping the flag check altogether, but other predecessors, such as batch inputs, rely on it to mark the end of a pass, so I only add a condition that lets the loop exit early. If putRowSet throws a CDMPException, it is still swallowed and the flag stays as it was. I am not changing that here.

The edge cases are the ones the test should hit. The first is two messages with almost no gap, so the second arrives during the first's processing. The second is a lone message after a pause, when the next node has gone back to waiting. The third is ordering: rows must come out in the order they were sent, not merged or dropped. I also want the field names to survive, so the test checks the row meta of the final message against HEADER.

To write the test I need a mapping that is not built on an Excel input. StoredDefinitions.excelMapping currently builds the Excel node and then chains the rest itself. I will split out a general mapping(mappingId, TranMeta...) that chains any nodes, and have excelMapping prepend its Excel node with ArrayUtils.add and delegate. Node ids keep the same scheme: "-excel" for the first node and "-1", "-2" and so on after it. For an inbound mapping, the first id reads oddly, but that is harmless. The test also uses StoredDefinitions.process to wrap the mapping; I still need to check that it fits this use.

In the test class, the broker setup and the JMS endpoint construction are already inline in the Excel-to-JMS test. I will pull them into broker(name) and jms(url, queue, mode) helpers so both tests share them. I will also add a received(consumer, count) helper that collects rows until there are enough. It should fail with assertNotNull on a 10-second receive timeout rather than throwing a NullPointerException on null, and the existing test can use it too. A rows(session, values...) helper will build the XStream text message the endpoint expects. The receiving endpoint gets an Xml2DefaultMessage transformer.

The new test starts the process with execProcess and polls the broker until the requests queue has a consumer, so nothing is sent before the endpoint listens. It then sends pen/ink pairs with gaps from 0 to 9 milliseconds, collecting two replies after each pair. After a 500 ms pause it sends "cap". It asserts that the full list of values equals what was sent and that reply 20 still has HEADER as its field names. The timeout on the test keeps a regression from hanging the build.